The workspace helper that checks whether a resource name is free and shows the "name already in use" message is moving under a new class name. The DTD rename operation still calls the old `WorkspaceFiles` class. It needs to use the relocated helper so the project builds, with the same rename-conflict behaviour.

Today the DTD rename operation handles a parent that is an `IContainer` by calling `WorkspaceFiles.isNameUnused` with that parent and the name typed into the schema page. If the name is taken, it calls `WorkspaceFiles.showMessage` with message 220 as the title and message 303, then "->", then the rejected name. The helper class is being renamed across the module. The schema, diagram and SQL rename operations, the wizard pages, the column page and the error notifiers all move to the new class, so this file has to follow. I could keep a forwarding shim under the old name, but a single consistent name is cleaner than two entry points.

The only edit here is the class name on the `isNameUnused` and `showMessage` calls. The condition, the `unused` flag and the message text stay the same. I still need to update this file's import. I also need to confirm that the relocated methods keep the same signatures and behaviour. A test should rename a DTD to a name that already exists in its container and check two things: the same 220/303 message appears, and `unused` stays false.